StatusBarHelper carries two convenience entry points, applyStatusBar and applyImmersive, that only repeat what setStatusBar and setStatusBarMode already do. They add a second, overlapping way to configure the status bar. Callers should have one clear set of calls, so these duplicates should go away.

Right now applyStatusBar just forwards to setStatusBar, and applyImmersive calls setStatusBar and then setStatusBarMode with the same dark flag. Neither adds any behaviour of its own. Both are @JvmStatic, so Java code could reach them too. I'm deleting them rather than marking them deprecated or keeping one as a combined helper. A caller who needs the immersive effect can make the two calls directly, and keeping a wrapper would leave two names for the same thing.

setStatusBar and setStatusBarMode stay as they are, and the doc comment explaining that dark means dark icons for a light background stays on setStatusBarMode. Since nothing else changes alongside this, I still need to check that no Kotlin or Java caller uses applyStatusBar or applyImmersive. Any that does would stop compiling and should switch to the direct calls. There is no new behaviour to test; a clean build is the check.